The Gson type-token helper classes for Activity, ActivityType and CategoryType carry a stray "2" suffix in their names. The suffix means nothing and makes readers wonder whether a first version exists somewhere. The bean parser that turns server JSON into these beans refers to the suffixed names throughout. The tokens should have plain, unsuffixed names, and every reference in the parser should follow. Parsing behaviour must not change: the same fields are read, dropped and set as today. While tidying, the misspelled "infater" local in the popup window base class should also read correctly.

Today BeanParser builds its activities by walking each JSONObject's keys. It removes any key whose value is JSON null, a JSONObject or a JSONArray. When that key is "activityType", it first deserializes the nested object with ActivityTypeToken2. The flattened item then goes to Gson with ActivityToken2, and the parsed ActivityType is set back on the result. The category paths do the same for "categoryType" with CategoryTypeToken2. Each token class is a final subclass of TypeToken, so getType() keeps its generic argument. The only odd thing is the "2" in the names, and its meaning is unclear.

I'm renaming the three classes to ActivityToken, ActivityTypeToken and CategoryTypeToken. Then I'm updating the call sites in both activity methods and both category methods. Keeping the "2" names and adding aliases would only add clutter. The classes stay final subclasses of TypeToken, so each reference is a straight swap and needs no other changes. The key-stripping loop, the isNull checks and the setActivityType and setCategoryType calls stay exactly as they are. I should search the project for any other references to the old names, since leftovers would break the build. Other parsers or adapters probably use them, and that still needs a look. I'll also fix the "infater" local in BasePopupWindow.setContentLayout to "inflater". It only touches that one method.

This is a rename, so compiling is the main check. A parser test is still worth having. It should feed an item with a nested activityType object, a null field and an array field. It should check that the Activity comes back with its ActivityType set and the dropped fields left unset. A matching test for a nested categoryType should do the same on the category path.